The HTTP layer's callback and error types are inconsistent. Some screens use Callback2 with ApiError, others use ResultCallback, and request builders carry unclear names. Every caller should use one callback base type and one error type, starting with the lord banner load in DynamicFragment. That makes the request code readable and uniform across the app.

Right now DynamicFragment.loadLordBanner passes an anonymous Callback2<LordBanerBean> to LordApi.service.getLordBanner, and its onError takes an ApiError. On success it shows headLayout. On error it hides it, so the header can't be tapped. That behaviour is fine. The problem is naming: the same idea appears as Callback2, ResultCallback and ApiError in different screens, and builders like EasyHttp.extends__2 and try__2 have unclear names. I'm standardising on HttpCallback and ApiException across the project rather than keeping Callback2 as an alias. Aliases would leave two names for one concept.

In this file the work is mechanical. I swap the two imports, the anonymous class's supertype, and the onError parameter type. The success and error bodies stay as they are, including the comment that districtId may still be empty. Every other subclass also needs updating in the same pass, or the build breaks. That includes DynamicListCallback, ForgetPwdCallback, PhoneExistCallback and the request sites that use the renamed builders. A compile of the whole project is the real check. A behavioural test should still confirm that a failed banner request sets headLayout to GONE.